The three heart-rate progress rings never show a target of 0 correctly: the first animation step always adds 1, so a ring whose target is 0 ends up at 1. Each ring should stop exactly at its target, including zero, so the display is accurate.

When the targets are set, the method stores progress_1 to progress_3 and then calls doAnimation on each ring directly. doAnimation increments the ring's progress by 1 before anything checks the target. So the first step is unconditional, and a target of 0 still leaves the ring at 1. According to its comment, mHandler maps message ids 1 to 3 onto the rings and keeps stepping a ring until it reaches its target. That is probably where the stop condition lives, and I need to confirm that it checks against the target before it calls doAnimation.

I could put a guard inside doAnimation or special-case a zero target. Starting each ring by sending an empty message 1, 2 or 3 to mHandler is simpler, because then the first step passes through the same check as every later step and nothing is duplicated. The sentence in doAnimation's comment about a target of 0 leaving the ring at 1 stops being true, so it has to go, while the note on pacing stays. A test should show that a target of 0 keeps the ring at 0 and that a nonzero target such as 60 still finishes at exactly 60.